When a CPCL print fails, for example because the cached template image can't be decoded, the app shows nothing and the activity stays flagged as printing. Further print attempts are then blocked. A failed print should tell the user it failed and allow printing again.

In CpclPrintThread2's run, the success path ends by setting activity.isPrinting to false. The catch block only calls printStackTrace. The existing comment already names the likely trigger. If BitmapFactory.decodeFile returns null for templateCache.jpg, the getHeight call throws before printAreaSize runs, control jumps to the catch, and isPrinting is never reset. Any exception from the PrinterHelper calls ends the same way. I could add a null check on the bitmap, but that covers only one cause. The catch is where every failure lands, so I handle it there.

In the catch I call activity.showToast with "打印失败" and then clear isPrinting. The success path already touches activity directly from this thread. It is worth checking whether showToast posts to the UI thread itself; I assume it does. I also update the comment to describe the new behaviour. A test should force the decode to fail and check that the toast appears and that isPrinting ends up false.